The hand-written view binding classes for the painter screens do not compile. PainterBusinessDetailFragment_ViewBinding looks up its dropdowns, progress bar and done button through `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. Sibling binding classes have the same mistake, and some also call helper classes other than ButterKnife's `Utils`. I want these binders to resolve every view through the standard `R.id` entries so the app builds again and each fragment still gets its fields and done-button click wired exactly as before.

In this binder the constructor fills `teamSizeDropDown`, `experienceDropDown`, `sitesPerMonthDropDown`, `potentialDropDown` and `progressBar`, then looks up the done button. It keeps that button in `doneBtnView` so unbind can remove the listener, and attaches a `ClickDispatcher` with index 28. Every ID comes from `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references probably do not resolve and the whole class fails to compile. The call helpers themselves are already ButterKnife's `Utils`, so for this file only the ID namespace is wrong.

The fix is to keep every lookup the same and only qualify the IDs as `R.id.<name>`. That means the same names, the same description strings, the same cast targets (`AutoCompleteTextView.class`) and the same dispatcher index. I don't want to regenerate or restructure the binder or change how the click is dispatched. The `doneBtnView` field and the index 28 have to stay so unbind and click routing keep behaving as they do now. I still need to check that each name, such as `teamsize_dropdown`, `sitespermonth_dropdown`, `potentialDropDown`, `progress_bar_main` and `doneBtn`, actually exists as an ID in the layout. Otherwise the code compiles but the required-view lookup throws at runtime.

The same change is needed in the other binders. PainterAssetsFragment_ViewBinding and PainterAssetListFragment_ViewBinding need the `R.id` fix. The asset list binder also refers to `AssetListClickListener`, which should become `PainterAssetListClickListener`; I should confirm that class exists with a matching (target, index) constructor. ResolvedComplaintFragment_ViewBinding uses `binding.ViewFinder` and PersonalDetailsFragment_ViewBinding uses `binding.ViewBindingUtils`. Both need their imports and calls switched to `butterknife.internal.Utils`, and the first also needs its `R.ViewIds` fixed. A useful test is a clean build, then inflating each fragment and checking that its fields are non-null, that tapping done reaches `handleDoneBtnClick`, and that unbind clears the listener.